The shared click listener that several screens use still carries two branches that nothing ever constructs: one confirms leaving a group from the group card, the other discards a recorded video on the conversation screen. The group card and conversation screens already do this work themselves. The dead branches make the listener harder to read, make its documentation misleading about which kinds exist, and tie it to group card and conversation presenter internals it does not need. Please drop the unused behaviour and make the class documentation match the kinds that remain.

ClickHandler3 switches on kind and casts target to whatever type that branch expects. Kind 0 casts to GroupCardActivity, runs presenter.confirm with the group name, dismisses the dialog and finishes with a false result. Kind 1 casts to BaseConversationActivity, resets state, unlocks the UI and sets the record button to state 5. When the presenter has a pendingVideo, it deletes the file, clears the pending id, replaces the first list item, refreshes, and logs a Timber warning if the delete failed. It then clears keep-screen-on and hides a view. Kinds 2, 3 and 4 do other screens' work, and everything else goes to the verification branch. The class comment says every kind outside 0 to 4 takes that branch.

Nothing creates this listener with kind 0 or 1, and those screens handle leaving and discarding on their own, so both branches are dead. I am removing them instead of splitting the class into one listener per screen. Splitting would keep the dead code alive under new names, and the live kinds work as they are. Removing them also lets the GroupCardActivity, File and Timber imports go. It cuts the listener's reach into ChatListState fields such as pendingVideo, pendingIds and firstItem, and into replaceFirstItem on the activity. Since the conversation presenter is being reworked at the same time, those members probably would not have stayed the same, so keeping the branch would have meant chasing them.

There is one behavioural edge. After this, a kind 0 or 1 listener would fall into the verification branch and fail its cast instead of doing group or conversation work. That only matters if something still constructs those kinds. Before finalising I need to search every ClickHandler3 construction site, including any built through a factory or with a computed kind, and confirm that only 2, 3, 4 and the verification kind appear. The class comment has to say that every kind other than 2, 3 and 4 takes the verification branch, and note briefly that the group leave and recording discard paths live in their screens. Related dispatch classes such as ClickActionHandler and DispatchRunnable5 are getting the same treatment for their unused conversation-screen branches, so their comments and default-branch wording should stay consistent with this one.

A test should pin the dispatch table. It should check that kinds 2, 3 and 4 still reach their branches with the right target types. Kind 4 should still show the gallery button, load the avatar preview, set the toolbar title and switch to mode 1. Any other kind should take the verification branch. The build should also show that no remaining code references the removed kinds.